The reminder view-state mapper builds its models with argument names that no longer describe what they carry, and that no longer line up with the renamed view-state constructors and story mapper. For example, the profile header's handle goes in under a "network icon" name, and the footer's complete-button state goes in as "publish visibility". The mapper needs to build the feed, story, TikTok, help-dialog, avatar, header and footer states against the current names, with every mapped value unchanged. The aim is that readers and later changes see what each field actually means.

Today this mapper chooses a content builder based on `reminderPostType`. The Instagram feed, Instagram story and TikTok types each get their own, and anything else gets `PostMediaContentViewState.Empty()`. It fills every `ViewState` through an argument called `instagramFeedContentViewState`, even for stories, TikTok and the empty case. Most of the other names are just as misleading. `ProfileHeaderViewState` receives the screen name or username under `smallNetworkIcon`. `ProfileAvatarViewState` takes a `Source.Cloud` as `avatarImage`, a display name as `defaultAvatar`, and a drawable res as `smallNetworkIcon`. The help dialog's "don't show again" preference is passed as `dontShowChecked`.

The view-state models and `storyViewStateMapper.toStoryViewState` are probably being renamed to say what they hold, so this file has to follow. The new names I'm mapping to are these. `ViewState` takes `postMediaContentViewState`. `HelpDialogViewState` takes `shouldSkipPublishingInstructions`. The avatar takes `avatarSourceUrl`, `displayName` and `networkIconResourceId`. The header takes `handle`. The feed items take `frames`, `content` and `igFirstComment`. The story mapper takes `postMediaType`, `storyFrames` and `storyData`. On the story call, the reordered media frames now go under `storyFrames`, and the raw `post?.storyFrames` pass-through goes under `storyData`. I have to keep those two the right way round, or the ordered media and the raw story data would swap.

The footer is where I need the most care. I'm keeping the local variables and their logic as they are. `updateIsVisible` is true when `update == null`. `publishButtonIsVisible` is true when `completedAt` is non-null. `deleteIsVisible` follows the same inverted pattern. The values now go to clearer parameters. `publishButtonIsVisible` becomes `completeButtonSelected`, so the comment above it should say the complete button shows as selected rather than that publish is shown. `updateIsVisible` drives `completeButtonVisibility` through the same INVISIBLE/VISIBLE conditional. `deleteIsVisible` drives `deleteButtonVisibility`, and `isVideoSupported` becomes `shareButtonEnabled`. The actions become `updateAction`, `deleteAction` and `resendAction`, and `postType` stays as it is. I could also rename the locals to match, but I'm leaving that for a separate step so that this one is only a naming pass with no behaviour change.

Nothing about the values changes. The preference keys, the TikTok avatar URL handling and the `ifBlank` fallback to `userOrScreenName` all read exactly as before. So do the `!!` on the avatar source and on the handle, the `?: ""` defaults for content, and `ScrollableMediaAdapter.MediaOrientation.PORTRAIT` for TikTok. Only the labels these values go under are different.

Beyond this file, every other builder of these models needs the same renames, along with any code that reads the old properties. That includes fragments or adapters that bind the footer, header and avatar, and code that reads `dontShowChecked`, `instagramFeedContentViewState` or the feed item's `mediaFrames`, `body` and `firstComment`. Related renames are happening nearby. For example, `ReminderViewStateMapper` now builds `AvatarData` with `avatarUrl`, `displayName` and `avatarBadgeIcon`. I still need to search the project for remaining callers of the old names. Kotlin named arguments will flag most of them at compile time, but positional callers that happen to line up by type could slip through.

For tests, I want each post type to map to the matching content state under `postMediaContentViewState`, and an unknown type to give `Empty`. The help dialog tests should show each preference key reaching `shouldSkipPublishingInstructions`. The header tests should show a TikTok profile's screen name and another network's username landing in `handle`. The story test should check that the ordered frames and the raw `storyFrames` reach their own parameters. The footer tests should show that a non-null `completedAt` sets `completeButtonSelected`, and that null update and delete actions yield `View.INVISIBLE` for the two visibility fields.